Three test classes each carry their own copy of the same reflective dance to simulate a fresh start of BaseApp on the test's application. It builds a new instance, attaches the base context and runs onCreate, then restores AppUtils2's application. The copies can drift apart and clutter the tests. I want one shared way for tests to trigger a "next start" of the app, used everywhere.

Right now QuoteTest.startApp, HousekeepingTest and BaseAppTest.nightModeFor each do the same steps. They take RuntimeEnvironment.getApplication() and construct a new BaseApp. They use reflection on ContextWrapper.attachBaseContext to attach the app's base context, call onCreate, and in a finally put the original application back via AppUtils2.setApplication. That restore matters because onCreate probably re-registers the new instance as the global application, and later assertions expect the Robolectric one. Three copies mean a fix to one, say the restore, may be missed in the others.

I'll hoist this into a package-private static startNext() on BaseAppTest, since that class is about BaseApp startup and already holds the logic. Then nightModeFor only writes the theme preference and calls startNext. QuoteTest.startApp keeps its own job of pointing ServerConfig at the local port before starting. HousekeepingTest replaces its inline block. All three tests probably share a package, so package-private access should work, but that needs a check. Afterwards I can drop the now-unused imports: Application, Context, ContextWrapper, Method and AppUtils2 from QuoteTest, and Context, ContextWrapper, Method and AppUtils2 from HousekeepingTest. I'll also move HousekeepingTest's misplaced Uri import in with the other android imports. Behaviour should not change, so the existing tests passing unchanged is the check.